When the watch sends its settings to the phone, the phone app saves them, but a settings screen that is already open keeps showing the old values. For example, the 24-hour switch stays as it was, and the last weather update time stays blank until the user leaves the screen and comes back. The open screen should update as soon as settings arrive from the watch, whether they come as a data item or as a message.

Right now WearConnectionService handles two ways settings can arrive. A data item change on the settings path goes through ConstantsDataUtil.saveAllDataToPreference. A message on "/fury_wear_settings_data" has its bytes decoded into a DataMap and passed to ConstantsDataUtil.setConstantsValueFromDataMap. Both paths persist the values, but neither tells anything in the UI. MainActivity only reads preferences when it builds its views, so a running activity never notices that anything changed.

The UI already uses EventBus for OnSettingsChangeEvent, so I'll post an OnSettingsChangeEvent carrying the DataMap's keySet right after each save, in both branches. I prefer that to having the activity register a SharedPreferences listener. The event carries exactly the keys the watch sent, and it keeps the service free of any knowledge of activities. I still need to check that MainActivity, or whichever component owns the switches, subscribes to OnSettingsChangeEvent. It should refresh the relevant views, 24_DIGITAL_CLOCK and LAST_WEATHER_UPDATE_TIME at minimum, on the main thread. Messages from the watch can arrive on a background thread, so the subscriber's thread mode matters.

The test should start the activity and create the service through Robolectric. It then feeds onMessageReceived a hand-built MessageEvent whose bytes come from a DataMap with 24_DIGITAL_CLOCK set to true and LAST_WEATHER_UPDATE_TIME set to 1. After that, it asserts that the use24HourFormat switch is checked and the lastUpdateWeatherTime text is not empty. That covers the message path end to end without reopening the activity.